Across the activity callbacks and dialogs, ToastUtil.makeToast is called with a bare 0 as the duration. Nobody reading it can tell this means a short toast, and grepping for duration choices is awkward. These calls should state the duration by its platform name, with no change to how long toasts show.

In SecretModeCallback, a non-"success" status shows the server message through ToastUtil.makeToast(activity, response.getMessage(), 0). The same literal 0 turns up in many sibling callbacks, including UserGiftListCallback, AnswerSubmitCallback, SendGiftDialog and AuthLoginResponseHandler. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour the same. It also says what the argument means. I'm using the framework constant rather than adding one to ToastUtil, because the third parameter probably passes straight through to Toast and the Android name is what readers expect there. That does need a look inside ToastUtil.

Each touched file needs an import of android.widget.Toast. Where the file already imports other android classes, I add it next to them. The rest of the callback logic stays as it is, including the null-response early return and the secret-mode update on success. A test has little to pin down beyond checking that each call still compiles and produces a short-duration toast. A search for any makeToast still given 0 would catch the remaining files.